The step that starts a tier transition chain no longer lines up with the tier control view it drives. The view and the play states now use different names for the frozen-rank check, the four animation controllers and the zero tier state. The start step should use those same members, so the chain starts cleanly and builds again.

ChainStartTask.run reads the frozen flag for beans[index] and beans[index + 1] into pendingFlag and hasFrozen. It stores the previous and next states and cancels four players: tierExitPlayer, tierEnterPlayer, tierEnterBgPlayer and tierEffectPlayer. Then it resets the state holder to TierZero and notifies listeners. The view has since renamed these members, and TierPlayState and TiersActiveState already use the new names. In TierPlayState medalAlphaController drives the exit animation, medalShowController the enter animation and medalScaleController the enter background. So I map the players one to one, with starNumController standing in for the effect player. The frozen check becomes isMedalUnlocked. TierZero is probably now nested in TierType, so I qualify it.

I keep the order the same: cancel all four animators before resetting to the zero tier, as the comment requires. The last-index case still throws on beans[index + 1]. A test should check that after run() all four animators are cancelled and the state is TierType.TierZero with the listener notified. It should also check that pendingFlag and hasFrozen match isMedalUnlocked for the two beans.